When paging past the last page of "my works" or the draft box, the server answers with code -1, meaning there is nothing more. The app treats this as an error and toasts a message. It should be read as an empty page, so that paging ends quietly without a spurious error toast.

Right now loadWorksList calls UserApi.myDrawWorkList inside launchRequest. Any failure, including the server's "nothing more" answer of code -1, lands in the error block, which sets toastEvent to the error message. On page 1 this also means the draft-box cell from fetchDraftBean never gets prepended. That matters when the user has no works at all, though it is probably only so if the server answers -1 on page 1 as well. The -1 arrives as an rxhttp ParseException whose errorCode is "-1". So I'll catch that one case and return an empty list. Every other code, and every other exception type, is rethrown so real failures still toast.

I'm writing a small suspend helper, emptyOnNone, and not a try/catch inline. AiDrawDraftBoxViewModel.requestDraftList has the same problem with myDraftDrawWorkList, so it can reuse the helper. I'm making it internal and top-level here. A test should pin down three cases: a -1 ParseException gives an empty list, other codes propagate, and on page 1 the draft bean still heads the list.